Push notifications are not always shown. When the phone is locked, a message that arrives while the app is in the foreground, or in some other non-background state, is treated as "in use" and no system notification appears, so the user never sees it. A notification should appear whenever the user is not actively looking at the unlocked app.

In the FCM listener, the message handler reads the process importance through ActivityManager.getMyMemoryState and builds isInForeground. Today it is true for IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE no matter the lock state. It is also true for any other importance except IMPORTANCE_TOP_SLEEPING and IMPORTANCE_BACKGROUND when the keyguard reports inKeyguardRestrictedInputMode. The lock check is inverted: a locked screen makes the app count as in use, which suppresses showNotification in exactly the case where the user most needs it. A foreground app behind the lock screen is also suppressed.

I'll reduce the rule to a single condition: importance is FOREGROUND or VISIBLE, and the keyguard is not locked. Every other state, including TOP_SLEEPING, BACKGROUND and any locked screen, falls through to showNotification with the Title and Text params (null when missing). I'll update the comment to match. Tests should cover several cases. A foreground, unlocked app shows no notification. A foreground app on a locked screen shows one. Service importance with the screen locked shows one, where today it shows none.